In the photo adapter's click handler, the local variable that holds the comma-joined list of image URLs is named `imageurlArray`. That name suggests an array and nearly matches the "imageUrlArray" extra key. Give it a clearer name so readers don't mistake its type or confuse it with the key. Behaviour must not change.

In `onClick`, the code walks `data`, takes each `TestPojo`'s `getImg()` value, and builds one string. The first URL is assigned directly and each later one gets a leading comma, so a, b, c become "a,b,c". That string goes into the intent under "imageUrlArray", along with "selectPosition". The local `imageurlArray` is a plain `String`, not an array. It differs from the extra key only in the case of one letter, which makes it easy to misread as either an array or the key itself.

I'm renaming the local to `joinedUrls` and leaving the extra key "imageUrlArray" as it is. The receiving activity probably reads that key, so changing it would break the viewer. The rename has to cover every use: the initial empty string, the first-item assignment, the comma append, and the `putExtra` call. A test should pin down that the extra still carries "a,b,c" and the tapped position.